In the Dropbox provider, any failure while loading a bucket wipes the stored access token and re-runs authentication whenever the device is online. Ordinary errors then look like an expired session. Image loading has a second fault: anything other than a temporary-link error is silently swallowed, and the image is returned as if nothing failed. Sign-out should happen only when the token is actually invalid. Other failures should be reported to the caller.

In `getBucket`, the catch block picks its branch by `Utils.isNetworkConnected(context)` alone. If that is true, it clears the token from shared preferences, nulls `accessToken` and `AuthActivity.result`, and calls `getBucket` again. Any exception on a connected device therefore forces re-auth, even when the token is still good. I'll key the reset on `InvalidAccessTokenException` from the Dropbox SDK. If the device is connected but the error is something else, I'll pass the message to `onError` on the UI thread through `CoroutinesHelper.ui`, falling back to `e.toString()` when the message is null. The existing `onNetworkFailure` path stays for the offline case. The recursive retry now runs only after a genuine token failure, so a transient error can't loop it.

In the image fetch, the catch block only rethrows `GetTemporaryLinkErrorException`. Everything else falls through to returning `image`. I'll add a final `throw Error(e.message ?: e.toString())` and update the comment. The OneDrive, GoogleDrive and GooglePhotos providers get the same message-or-name rethrow, though GooglePhotos rethrows it as Exception rather than Error. Tests should pin down three things: an invalid token triggers the reset and retry, a different online failure reaches `onError` without clearing preferences, and a message-less exception during image fetch surfaces as an error.